Several XML round-trips lose or corrupt data. A bean with a `char` property does not get its value back when rebuilt from its own XML. Text that contains an escaped entity, such as a title of "5 &lt; 6", comes back as "5 < 6". Saving a parsed Document mangles CDATA sections and processing instructions, and writes out the DOCTYPE. Most seriously, a save that is refused because the text is not well-formed XML still wipes the existing file. Each of these should work correctly, with regression tests for each.

Here is what the code does today. When `autoBuildFromXML` sets a primitive or wrapped property, it only builds a value if the wrapper has a usable `valueOf` or `fromString` taking a String. `Character` has neither, so a `char` property is left at its default. When reading text, it calls `decodeXMLText` on `getNodeValue()`. The DOM parser has already resolved entities at that point, so the text is decoded a second time. A literal "&lt;" written by the user therefore turns into "<".

When a Document is written back, every node that is not a comment or `#text` goes through `createTag`. That probably means a CDATA section, a processing instruction and the doctype each come out as an element-like tag rather than in their own syntax. In `saveToFile(String, String)`, the writer is opened before the well-formedness check. Opening it already truncates the file, so the `IllegalArgumentException` fires after the damage is done.

The fixes follow the existing shape of the code rather than adding new machinery. I let `Character` through the valueOf path, since `ReflectionHelper.getValueOf` can build it. I drop the extra decode rather than trying to detect already-decoded text. I add explicit branches for the CDATA, processing-instruction and document-type node types. In the save, I prepend the header to the data and only open the writer, in a try-with-resources, once validation has passed. That also closes the writer if the write itself fails.

The tests in this file need to pin down each fault through the public surface:

- **`char` property:** a small bean with a `char` property, written with `convertToXMLUsingGetters` and read back with `autoBuildFromXML`, must keep its value, for example 'B'.
- **Double decoding:** a `Recipe` whose title is literally "5 &lt; 6" must round-trip unchanged through `toXML` and `buildFromXML`.
- **Saving a Document:** a parsed document with a DOCTYPE, a processing instruction and a CDATA section containing `<` and `&` must save as exactly `xmlHeader` followed by the body. The PI and CDATA should appear verbatim and there should be no DOCTYPE. Comparing the whole file is the strongest check.
- **Refused save:** an existing file holding "<keep>old</keep>" must be unchanged after saving "just words" fails. That failure should surface as an `IOException`, which I expect the surrounding catch to produce, but I will confirm it.

The new imports for `assertThrows`, `IOException` and `Files` support these tests. The companion fixes live in `XMLUtils`, with parallel tests in the sibling test classes.